Filtering the consignor list by name is case-sensitive in practice. The typed text is lowercased, so a consignor whose name contains uppercase letters (for example "Smith") never matches what is typed. Name matching should ignore case so users can find consignors regardless of capitalization.

In the adapter's filter, `performFiltering` lowercases the constraint into `prefixString` and then checks each `ConsignorBean` with `name.startsWith(prefixString)`. The stored name is not lowercased, so any name with a capital letter in the matching prefix can never match. The existing comment even admits this. The fix is to lowercase the name before the `startsWith` check, keeping the existing null guard. The comment should then say that both sides are lowercased. I could instead use `regionMatches` with ignoreCase, but lowercasing matches the style already used for the constraint and is simpler to read.

The telephone check stays as it is. Digits have no case, and lowercasing the constraint does not change them. `toLowerCase()` without a locale can behave oddly in some locales, such as the Turkish dotless i. The constraint already uses the default locale, though, so both sides at least agree. A test should show that typing "smi" or "SMI" matches "Smith", that a null name is skipped without error, and that telephone prefix matching still works.